Several screens send the user to a home section (support, support chat, shop) through a home-controller method whose name says it shows a line dialog. The name hides what the call does. The home and base controller APIs are being reshaped around navigation, keyboard hiding and refresh. The line-switching screen must follow that new API so the app still builds. Users should see exactly the same behaviour.

SwitchLinesController has two popup flows. When `changeLine` is true, each one calls `getHomeController()?.showLineDialog(...)` with the section name from `deeplinkStructure.first` and a URI built from `deeplinkStructure.second` with an extra query parameter. Each then pushes the popup with `removeView = false` and calls `hideKeyboard()`. `goBack()` also hides the keyboard, then calls `hideError()` and `slideOutAndRemove`. The home controller now exposes this routing as `navigateToSection`, and the base controller offers `hideKeyboard2` for dismissing input. So I switch these call sites over and keep the arguments, the URI building and the ordering exactly as they are.

I could keep the old names as thin aliases, but then two names would mean one thing. The same move is happening in OfferDetailController, MyServiceDetailController and SwitchLinesListAdapter, so updating every caller keeps the codebase consistent. What `hideKeyboard2` does differently from the old helper is unclear to me, so I will check it before I rely on it matching. The safe-call on `getHomeController()` stays, so a missing home controller is still a no-op. A test should confirm three things. With `changeLine` set, the same section is opened with the same URI plus the added parameter. The keyboard is dismissed after the popup is pushed. `goBack` still dismisses it before sliding out. Other callers in files I have not updated probably need the same rename.